When a host taps an empty seat and chooses to put someone on it, the room's user list opens. Today tapping a user there does nothing to seat them. Worse, the list shows raw user IDs instead of names. The host should see nicknames and be able to tap one to place that user on the chosen seat. That is the core of "抱用户上麦".

Right now the user list adapter labels each row with the user's numeric id. The only tap it wires up is the manager's kick action, whatever the list was opened for. So the seat-invite path from the seat popup's btn_setuserup leads to a list that cannot seat anyone. LiveUserB carries only id and user_role, so there is no nickname to display yet. I'll add a nickname field to LiveUserB with a getter and render it in each row. In the adapter, when roomSrc is 1 (the list opened for a seat), a tap calls a new presenter method. That method asks the controller to put the user on view.getSeatId(). On success it reloads that seat via loadSeat; on failure it reports error_reason. I'm branching on roomSrc before the manager check, because a host is probably also a manager, and otherwise her tap would kick the user rather than seat them. I'm not changing the kick path for other sources.

The existing VoiceRoomTest check that the list shows "1002" has to switch to "Bob". A new test should pin the whole flow. Open seat index 3, pick "Bob", and check that the server logs user 1002 taking seat 4. Then check that the chat room is back on top and that the seat's name label reads Bob. Returning to the room probably depends on the list activity finishing, which I still need to confirm.